Deleting downloads leaves things behind. When I cancel a download that is still running, its partial data stays on disk in the temp area. When I open a playlist's row menu in the files view and choose Delete, only the unfinished parts are removed. A playlist that already has finished files keeps its folder, its files and its entry, and it comes back after a restart. Delete should remove the whole playlist: files, folder and saved entry. Cancelling a running item should also clear its temp data. Playlist names with spaces, such as "Night Drive", must still reach the download request intact.

Today `Utils` deletes a download by stopping it through `TinyDownloadManager` and handing `new File(downloadItem.getFilepath())` to `DeleteFileTask`. For an unfinished item, that path points at a file inside a temp folder that belongs to that item alone, so deleting only the file leaves the folder behind. The item probably only knows its temp path if the progress messages carry it. In `DownloadFragment` the message handler copies filesize, duration and thumbnail into the item, but not `filepath`, so I want it to copy `filepath` as well when the message has one.

The playlist case sits in `DataModelManager.deleteDownloadByItem`. It loops over `getDownloadItemByListId` and deletes each running item. It then removes the playlist only when `getList().size() == 0`, meaning only when nothing has finished. That is why Delete on a playlist with finished files keeps the folder and the entry. The class already has `deleteListByItem`, and its job is to delete a whole list. I could add the file and folder removal to the existing loop, but that would copy logic that already exists. I would rather have `deleteDownloadByItem` call `deleteListByItem` and then `Utils.saveAllData()`, so that the deletion survives a reload. I still need to check that `deleteListByItem` stops running items and clears limit records the way the old loop did.

In `Utils`, I switch to the parent folder only when `!downloadItem.isComplete()` and the parent is not null. A finished item's file lives in the user's real output folder, and deleting that folder would wipe out unrelated files. `DeleteFileTask` runs asynchronously, so the folder disappears some time after the click, and any check has to wait for it rather than assert right away.

In `DownloadsTest` I record every request path in a synchronized list, because the dispatcher runs on server threads. I rename the mock playlist to "Night Drive" so the name has a space. The running-download test then checks, among other things: the item's filepath parent is a directory sitting under a folder whose name ends in "temp"; the download limit drops to 0 after deletion; and the temp folder eventually stops existing.

The playlist test first checks the new title and the playlist path under UniTube/playlist. It also asserts that some request contains `?medl_pname=Night%20Drive&`, which pins that the name travels percent-encoded. It then opens the first row's `video_item_menu` in the files list, picks the first popup row through `Drive.popupRow(0)`, and waits until the playlist folder is gone. Finally it calls `Utils.readPlaylistFromLocal()` and expects `playlistItemList` to be empty, which proves the removal was saved and not just made in memory.